Our Robolectric tests only ever start MainActivity fresh. They never cover what happens when Android kills the process and later brings the activity back from its saved state. Bugs hide there: a second menu fragment stacked on the restored one, or dialogs lost when the activity is rebuilt. The test host needs to recreate the activity the way the system does, so tests can check behaviour after restoration.

Today the test host's main() calls sounds(), builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, runs idle() and returns it. The controller is thrown away, so a test cannot pause, save or recreate that same activity. I will split this. A launch() method returns the ActivityController after the same setup and idle, and main() becomes launch().get(), so existing callers keep working. GameTest can then keep the controller next to main.

For restoration, the simplest route would be to hand the same in-memory Bundle back to a new controller. But that skips the part that matters after a real process death: the state survives only as bytes. Objects that never made it into the parcel would quietly survive in memory. So restore() drives pause, saveInstanceState, stop and destroy, writes the Bundle to a Parcel and marshalls it to bytes. It then unmarshalls into a fresh Parcel, resets the position and reads the Bundle with MainActivity's class loader. It builds a new activity from that Bundle and idles. Tests should pin down that after settings is open, the restored activity has exactly one MainFragment and the settings dialog still works. They should also check that a success dialog carries over into the new activity. MainActivity must stop adding MainFragment when savedInstanceState is non-null.